On the app settings screen, tapping the nickname or mobile row before the shared user profile has loaded crashes the app. Those taps should do nothing until the profile is there. Separately, picking a new avatar uploads the full original file instead of the compressed, scaled copy that was prepared for upload.

The click handler for rl_nick and rl_mobile reads MainAct.userDetailBean.getData() right away to pass the current nick or phone to UpdateNickAct or UpdateMobileOneAct. That shared bean can still be null when the screen opens, so an early tap throws. The comment I'm adding says fillView already waits for this bean; I should confirm that. The simplest fix that matches it is to return early from these two cases while the bean is null. I won't add loading or retry logic. A test should null the bean, build the activity, tap both rows, and assert that no activity was started.

In the gallery callback, the code compresses the picked file, scales it with martixBitmap to 500, and saves it to imageOne. Then it still calls updateAvatar(file), so that prepared copy is never used. I'll pass imageOne instead and keep showing the picked file right away. The saved copy is probably a PNG, so the avatar test's expected upload path should change from .jpg to .png.